In the request helper, the parameter of the two URL-building methods, getReleaseRequestUrl and getDevRequestUrl, is named "te". The name says nothing about the value. It should read as what it is, a URL type, so these methods are easier to follow and stay consistent with the calling code, which already uses urlType.

Both getReleaseRequestUrl and getDevRequestUrl take a UrlType parameter called "te" and switch on it to choose a target path, such as getuserinfo. The release variant then prepends the host taken from System.getProperty("polysdk.host", PolySDKReleaseHost). The caller above already passes a variable named urlType into getReleaseRequestUrl, so the terse "te" is the odd one out and slows down anyone reading the switch.

I'll rename the parameter to urlType in both methods and update each switch expression to match. This is purely local. Parameter names are not part of the Java call signature, so no callers need to change and the returned URLs are unchanged. The only thing to check is that no other "te" reference remains inside either method body, or compilation will fail. A test would only need to confirm that each UrlType still maps to the same URL as before.